The colour helper in d.a.a.b0.q has cryptic names: the class c_2 and its methods e and g. Call sites across the field, window and table code read as c_2.e(couleur), which hides the fact that they turn a design colour into an Android colour. Give it names that say what it does, without changing any behaviour.

Today c_2.e takes the design's 0x00BBGGRR colour and returns an ARGB int. It returns 0 for negative (automatic) colours, and otherwise swaps the red and blue bytes and forces full alpha. c_2.g boxes that result in a ColorValue for style maps. Nothing in those names says so, and a reader also meets an unrelated d.a.a.b0.k0.c_2 in the same generated window code. I'm renaming the class to DesignColor, e to toArgb and g to toColorValue. The bodies stay exactly as they are, so every colour keeps its value.

A rename means every importer changes too. That includes this input field's setStyleSaisie and setStyleTexteIndication, TableColumn, the launcher, ColorConverter, the frame renderer, WDFenetre, WDAbstractZR and the Tombola window. Other files probably also call c_2, so the build has to stay clean before I'm done. There is no behaviour to pin down, but a small test of toArgb would help: 16777215 should give 0xFFFFFFFF, a negative input should give 0, and red 0x0000FF should come back as 0xFFFF0000.